The system UI section lists several pages (control centre, device-centre colours, power menu and other settings), but every route opens the same generic empty page frame. None of these pages has a place of its own where its settings can go, so nothing specific can be filled in for any of them. Each of these four routes should open its own dedicated page, keeping the same title, back button and restart button. Every other route should keep working exactly as it does today.

Right now `page(route, title, navController, composer)` ignores `route` entirely and always calls `ActivityPagerKt.ModuleNavPagers` with the title, the nav controller and an empty content lambda that returns `p2.u_2.a`. Every route lands on an identical shell. The four system UI screens need their own composables so each one can grow its settings separately. `PowerMenuStylePagerKt` and `SystemUIOtherPagerKt` already exist but only hold a `defaultAction`, and the control-centre and device-centre colour pages have no class yet.

I'll dispatch in `page` on the route, using the `SystemUIPagerList` constants `CONTROL_CENTER`, `COLOR_EDIT`, `POWERMENU` and `MORE`. Each case calls its page with `title`, `navController` and `composer`. The `default` branch keeps the existing `ModuleNavPagers` call so unrelated routes are untouched. For now each new page body makes that same `ModuleNavPagers` call, so nothing changes on screen yet. The point is to give each page its own entry point. A switch over strings needs those constants to be compile-time `String` constants, which I still need to check. I'm using a switch instead of a route-to-lambda map because it stays next to the frame it fills and needs no registration step.

Two things still need a look. First, `page` receives `F1.I_2` while the new pagers declare `F1.t_2`, so the nav controller type has to line up. Second, each page takes a `changed` argument, and I'm passing 0 for it. A test should check that each of the four routes reaches its own page with the title and nav controller passed through unchanged, and that any other route still falls back to the generic frame.